The location code calls RxJava and the logging utility through opaque short names: q_2.b for logging, and .a(...) and .b(...) on the city-info stream. Nobody can tell what these calls do without digging. The code should call the real library APIs by their readable names. Behaviour must stay the same. This matters because the location flow feeds CityStore and the city lookup, and people need to be able to maintain it safely.

Right now AmapLocator logs each location callback with q_2.b(...), imported from e.h.a.b. In getCityInfo it chains .a(Transformers.schedulers()), .a(Transformers.apiResponseTransformer()) and then .b(new CityInfoSubscriber(...)). From how they are used, .a acts as compose and .b acts as subscribeWith. q_2.b probably logs at debug level. The related presenters are being moved to io.reactivex Flowable with compose and subscribeWith, and to LogUtils from com.blankj.utilcode. I'll use the same real APIs here so the codebase stays consistent, and I won't wrap them in helpers.

The semantics must not drift. The logging call keeps its Object[] argument and becomes LogUtils.d. I'm inferring debug from the call site, and it would be worth confirming. The transformer order stays the same: schedulers first, then apiResponseTransformer. The existing rule stays as is: only error code 0 updates CityStore and triggers the city lookup. The getApiService return type probably needs a check to be sure that compose and subscribeWith resolve. A test should check that the lookup still runs only for code 0 and that CityInfoSubscriber still receives the listener.